RxJava's CompositeDisposable is imported under opaque aliases like b_2, DisposableBag and DisposableGroup across the codebase, including HistoryAdapter's disposables field. Readers have to chase imports to learn the type. Refer to it by its real name everywhere so the code reads consistently.

HistoryAdapter imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2 and declares its @JvmField var disposables as b_2?. The name b_2 is unclear and says nothing about the type. Other classes alias the same type differently, for example DisposableBag in QuietModeDetailsFragment and DisposableGroup in ParentalConsentInfoActivity, so the same type appears under several names. I'm dropping the alias from the import and using CompositeDisposable directly in the field's type. Nothing else in the adapter changes. I also considered settling on one shared alias, but the plain class name is what readers already know from RxJava and needs no lookup.

Kotlin aliases are compile-time only, so the field's JVM type and its @JvmField exposure stay the same, and Java callers are unaffected. I still need to check that no other reference to b_2 remains in this file, or it will stop compiling. The other files that alias this type get the same treatment. A clean compile is the real check, and no behavioural test is needed.